The chart formatting code reaches into an image-loading library's internal helper, whose name is unclear, to handle an unexpected ChartRange value, and then returns null. It should fail loudly on an unknown range and stop depending on that unrelated library's internals.

Right now both switches over the chart range in ChartRangeDateTimeFormatterFactory fall into a default branch. That branch calls DecodeUtils$$ExternalSyntheticBUOutline0.m() from coil3 and then returns null. This ties chart code to a helper inside an image-loading library. Its behaviour is unclear from the name, and the null return means a caller could get a null formatter if that helper ever returned normally. Neither is something chart formatting should depend on.

I'll make each default branch throw kotlin.NoWhenBranchMatchedException instead. That is the standard exhaustive-when failure, so the unreachable return null goes away. The import changes the same way. I'm not adding a fallback formatter, because an unknown range is a programming error and should surface. The sibling chart classes, ChartRangeResolution and PointAggregator, use the same coil helpers and need the same cleanup. A test should check that every ChartRange value gets a non-null formatter from both methods.